The circle sign-in dialog A/B bridge handler returns a success payload built from a map, but it serializes that payload with a plain string type token. JS callers should get a properly typed map result. Coroutine failures should also be reported the same way as in the other sign-in reminder handlers.

Today `CircleSignInDialogABTestHandler` launches its work with `CircleSignInErrorHandler` as the coroutine exception handler. It parses an `IncentiveSignInRequest` and, on success, calls `X5WebUtils.result2String(Result.SUCCESS(map), ResultStringToken())`. The payload is a map, so a string token is probably the wrong type description for the serializer. The JS side may get a malformed or string-coerced result. I'm switching to a map-typed token, `ResultMapTypeToken`, so the token matches the value it describes.

`GetSignInScheduleReminderStatusHandler` is also moving to a single `SignInReminderExceptionHandler`. I'm adopting that handler here too, which keeps error reporting to `function` in one form across the sign-in handlers instead of keeping a circle-specific handler. I still need to check whether `CircleSignInErrorHandler` has any other users before deleting it. A test should check that the success callback string decodes to the expected map, and that an exception inside the launch still calls `function` with an error result.